The sweetheart super gift effect view no longer compiles against the current gift and avatar APIs. Three things break it. The avatar binding no longer exposes the image view under the name this code uses. The flower effect bean is now a Kotlin class with properties rather than Java setters. The base view's setData signature declares a non-nullable type bound. The view should build again and behave as before: thumbnails sized to the avatar image, the flower animation running, and setData accepting sweetheart data.

Today showAvastar reads the avatar image's layout size through binding.memberAvatar.binding.avatarImage and binding.targetAvatar.binding.avatarImage. The avatar view's binding now exposes that image as a field named e. The name is unclear, but it is what the binding provides, so I point both width and height lookups at it. The flower setup calls setDrawableArr(drawables). Now that EffectFlowerBean has a property, I assign drawableArr instead. The drawables array is filled element by element and is probably typed with nullable entries, while the property probably wants non-null ones. I use requireNoNulls(), which fails loudly if any slot were left unset. The array looks fully populated, so I prefer that to silently filtering entries out.

The setData override declares T : GiftSend?, and the parent now declares T : GiftSend, so I match that bound. The parameter itself stays T?, and the as? EffectSweetheartBean cast is unchanged, so any other type still leaves mSweetData null and showEffect does nothing. WelvaLioSweetheartsView needs the same avatar and setData adjustments, and WelvaLioAngelView the same flower-bean adjustment. A test should check three things: the thumbnail URL uses the image view's layout size, the flower bean receives all drawables, and non-sweetheart data produces no effect.